The WebViewActivity has a few misspelled or unclear names that make it harder to read and search. The private progress-fill method is spelled "fakeProgessValue", the WebViewClient field is "mWebViewclient" with a lowercase "c", a comment says "download Lister" when it means listener, and the title-extraction loop uses a one-letter variable "s". Please clean up these names so they are spelled correctly and say what they hold. Behaviour must not change. This is a readability cleanup only.

The activity loads mWebUrl and calls a private method that animates mAnimator from 0 to 90 over 2000 ms so the progress bar looks smoother. That method is misspelled fakeProgessValue, and it is called from the URL-loading path. The WebViewClient is held in a private field named mWebViewclient, which is passed to mWebView.setWebViewClient in setWebViewClient(). The comment above the download listener setup says "Lister". In the HTML parsing code, the loop over the title elements stores each element's text in a variable called s before assigning it to mHtmlTitle. None of this is a bug. The names are just typos or too terse, and they make the code harder to grep and to read.

The fix is to rename them in place: fakeProgressValue, mWebViewClient, "listener" in the comment, and title for the loop variable. Both the method and the field are private, so code outside this class cannot reference them. I still need to check that nothing inside the class refers to them by name through reflection or in string literals. Each must be renamed at its declaration and at every use in the same step so the class still compiles. Here that means one call site for the method and one use of the field in setWebViewClient(). The loop variable is local to its loop body.

No logic moves. The early break once a non-empty title is found stays the same, as do the animation parameters and the order of the WebView setup calls. The change needs no new test beyond the existing build compiling. If tests exist that touch the title extraction or the progress animation, they should pass unchanged.